The editor's sheet lambdas, such as the one that closes the tool sheet and then runs a callback, are typed against the project's own callback interfaces and return a project-specific unit value. They should use Kotlin's standard function types and return Kotlin's Unit. That way they interoperate directly with Kotlin callers expecting ordinary lambdas.

Today CloseSheetThenRun implements NoArgCallback. It stores its callback as a NoArgCallback and onColorChange as a SuspendFunction, and its invoke runs dispatch and returns UnitValue.INSTANCE. The sibling classes in app.editor, including EditorContentLambda, EditorPanelLambda and PublishEventAction, are being moved to kotlin.jvm.functions in the same pass. This class has to follow, or its fields and its own interface stop matching the Function0 and Function2 values the others pass around. A caller that checks its invoke result against kotlin.Unit would also see the wrong object. I map NoArgCallback to Function0 and SuspendFunction to Function2, which matches invoke taking no arguments and the two-argument color handler. Elsewhere IndexCallback maps to Function1.

I swap the imports, the interface, the field and constructor types, and the return value. The kind, toolState, scope, sheetController fields and the dispatch logic stay as they are. If no other file still references the function/lang packages, they can probably go, but that needs a look. A test should construct the class with Function0 and Function2 lambdas, call invoke, and assert it returns kotlin.Unit.INSTANCE and runs the callback.